Several order tests each set up their own event-bus listening: they register themselves, define their own onEvent handlers and keep their own fields for created orders. This is duplicated, and new tests that need a created or confirmed order would have to copy it again. Order-event tracking should be shared by every app test.

OrderListTest keeps a private int `created`, bumps it in its own onEvent(OrderEvent), registers itself with EventBus.getDefault() after login, and waits for `created == 1`. OrderFlowTest repeats the same pattern, holding Order fields plus helpers that create, confirm and look up orders. A new profile test also needs a confirmed order, so the setup should live once in the shared base class. The base class would register every test with the bus when it resets the statics, and would expose `created` as an Order, along with `updated`, `detail` and the order helpers.

In this file I drop the local counter, the handler and the register call. The wait becomes `created != null`, because `created` is now the inherited Order and not a count. That condition matches the old one here, since only one order is created. Calling register a second time would probably make EventBus complain, so the local call has to go rather than stay. The test should still confirm that the orders tab lists the new order once creation has completed.